The photo edit screen hard-codes raw numbers where Android provides named values: toast durations, the list orientation, and the resource ids that its tab and button handlers switch on. The id literals are the real risk. Any time resources are regenerated, those numbers can shift, and the tabs, save, back, next and start buttons would silently stop responding. The rest of the app has the same habit with visibility values, preference modes and API-level checks. Each of these should refer to its named constant, so the code reads clearly and keeps working as resources change, with no change in behaviour.

The edit activity wires its UI by comparing ids against bare integers. `onCheckedChanged` switches on `checkedId` with four long literals. Each branch sets `currentTab` to 0 through 3, points the matching adapter at its list, and attaches that adapter to the shared recycler. `onClick` does the same with five more literals for save, back, the two arrows and start. Elsewhere in the class, toasts pass 0 as their duration, and the horizontal layout manager is set with `setOrientation(0)`. Oddly, the same class already uses `R.id.recycler`, `R.id.rg`, `R.id.progressBar` and similar names when it looks views up. So the style is mixed.

The numbers themselves are the problem. The build assigns a resource id each time resources are generated, so a literal stays correct only until a layout or id changes. When it drifts, nothing fails at compile time. The `switch` just falls through. For `onCheckedChanged` that means the tab change does nothing, because unknown ids are deliberately ignored. For `onClick` the button does nothing either. Using the generated `R.id` fields keeps the cases tied to the views they are meant for. The 0 arguments are correct today, but they are unreadable. `Toast.LENGTH_SHORT` and `LinearLayoutManager.HORIZONTAL` say what is meant.

I am keeping the `switch` statements rather than turning them into if/else chains. That works only while the `R.id` fields are compile-time constants, which holds for an application module. If this code is ever moved into a library module, the cases would have to become if/else, so it is worth a look at the module setup, but I don't plan to restructure now. I also considered a map from id to handler. For this few cases it adds indirection without any benefit.

The risky part is pairing each literal with the right name. I need to match them carefully against the generated R class, not guess from position. The tab cases map to `rb_pic` for tab 0, `rb_filter` for tab 1, `rb_light` for tab 2 and `rb_time` for tab 3. A swap would quietly show the wrong adapter under a tab. The clicks map to `tv_save`, `tv_back`, `iv_back_1`, `iv_next` and `tv_start`. The bodies of the branches stay exactly as they are. That includes the wrap rules: back on the first tab finishes the screen, and next past tab 3 swaps the tab bar for the save panel. The fall-through for unknown ids stays too.

The same cleanup belongs in the related files so the codebase is consistent. `Prefs` should pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. `TimeAdapter` and `LightAdapter` should use `View.GONE` and `View.VISIBLE` instead of 8 and 0. The API checks in `BaseActivity`, `ImageCapture` and `MainActivity` should compare against `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M` instead of 21 and 23. `Prefs` will need the `Context` import. All of these are value-for-value substitutions.

For testing, I want to pin down that every id still routes to its branch. That means a UI test that checks each radio button and asserts both `currentTab` and which adapter is on the recycler. Further tests should cover save showing the progress bar, back from the save panel restoring `rl_bottom`, the previous arrow finishing on tab 0, next on tab 3 revealing `ll_save`, and start raising the confirmation dialog. A quick check that the recycler scrolls horizontally, and that the toasts still appear briefly, covers the remaining substitutions.